The country/language picker listener in settings still calls into the old preference and localization helpers (saveSelectedCode, getLocalizationService, PreferenceUtils, SelectionUpdateJob), while the rest of settings has moved to the newer locale manager, preference API and the fragment's own language-save job. The listener should use those same pieces so it builds and behaves like the rest of settings. Selecting a country, choosing a language (clearing cached data only when the language really changes), or taking the fallback path should all keep working.

Right now CountryPickerDialogListener handles three actions. For action 0 it dismisses the dialog, stores the code through AppPrefs.saveSelectedCode, and refreshes the router. For action 1 it gets a localization service from the fragment, checks isLanguageChanged, writes "languageSelected" through PreferenceUtils, and clears languageCache only when the language differs. Any other action launches SelectionUpdateJob in lifecycleScope and passes the dialog to CompletionCallbacks(25, ...) without dismissing it. All of these calls go to the older API. I'll move them to the newer one: setCurrencyCodeSelected on AppPrefs, the fragment's localeUtil (a StoreLocaleManager) with isLanguageChangeRequired, AppHelpers.putStringPref on localeSharedPreferences.prefs, cachedDataClearer.clear(), and a plain coroutine lambda that calls settingsFragment.saveLanguageJob(code). I'm not keeping a wrapper around the old service, because that would leave two ways to do the same thing.

The listener reads localeSharedPreferences, so that constructor property on StoreLocaleManager has to stop being private. The order matters. isLanguageChangeRequired has to run before the new code is written, or it would always see the value as unchanged and the cache would never clear. I still need to check that localeUtil and saveLanguageJob exist on SettingsFragment and are accessible from this class. A test should check three things: cachedDataClearer runs only when the language differs, the preference ends up holding the new code, and the fallback branch leaves the dialog open until the completion callback runs.